The test that checks the patient's doctors list fetches its next page when scrolled to the bottom sits in PatientKotlinTest. It carries its own screen-size config and its own inline scrolling and waiting steps. It belongs with the other patient dashboard list tests in PatientDashboardKotlinTest, and it should use the shared way those tests check bottom-of-list paging. The behaviour covered must stay the same. The Karimi Clinic gets ten extra doctors, the clinic's doctors screen opens, and the list must load more rows once scrolled to the end.

Right now doctorsListLoadsTheNextPageAtTheBottom lives in PatientKotlinTest, pinned to w411dp-h800dp. It waits for rvDoctors to report exactly 10 items and idles 100 ms. It then scrolls nsvMain to the child's measured height minus the scroll view's height, and waits for the count to go past 10. Its helper, addDoctorToKarimiClinic, builds a mobile number and a national ID with a valid check digit for each n. It signs that user up as a doctor through api/User/Info/New. Then, acting as 09120000002, it sends the section verify code and adds the provider to section 1 using ApiServer.lastCode.

I am moving the test and its helper into PatientDashboardKotlinTest, which already has patientHome, click, next and dialog helpers. There I replace the inline scroll-and-wait steps with nextPageAtTheBottom, passing it the RecyclerView and the NestedScrollView. That keeps one definition of "scrolling to the end loads another page" instead of repeating it per list. I have to check that nextPageAtTheBottom takes whatever waiting and sizing the old code did, including the pre-scroll load and the screen size. Otherwise the scroll may not reach the end and the test would pass or fail for the wrong reason. The new file needs the stubserver.ApiServer import. The old file loses its NestedScrollView and ApiServer imports along with the test.

The test should still pin down two things. The first page shows the ten added doctors. Scrolling nsvMain to its bottom makes rvDoctors grow past that count. The check-digit logic has to stay exactly the same so the sign-up call is still accepted, which the assertNotNull on each API reply verifies.